The handler that pushes the user's filter into the pager's two list pages (the cinema list and the film list) calls the activity's fragment manager, its transaction and the pager adapter through one-letter methods such as e(), a(...), c() and c() on the adapter. These do not match the support-library API the project builds against, so the code cannot be read or maintained, and probably does not compile. Applying a filter must still reach both pages and refresh the pager.

Today, when the handler takes the filter branch, it builds the "android:switcher:" + pager id + ":" + position tag for positions 0 and 1. It looks up each fragment with owner.getActivity().e().a(tag). If the fragment is a CinemaListFragment or a FilmListFragment, it calls applyFilter(owner.filter). It then removes the entry at that index from e().c() and adds the fragment back. For index 0 it also runs e().a().a() between the remove and the add. It ends with owner.pagerAdapter.c(). From how they are used, these names map to getSupportFragmentManager, findFragmentByTag, getFragments, beginTransaction().commit() and notifyDataSetChanged. AllOrderAct gets the same treatment, with ViewPager.e becoming OnPageChangeListener and the adapter's a/b becoming getItem/getCount. So I make the same mechanical renaming here instead of reworking the flow.

I keep the logic exactly as it is: the same tags, instanceof guards, remove/add order and final adapter notification. I do not fold the index-0 and index-1 blocks into a loop, because that would be a behaviour change mixed into a renaming. Manipulating the list that getFragments returns directly, and committing an empty transaction, are unclear steps. They probably deserve their own look, including whether getFragments can return null here and what happens when a lookup finds no fragment. A test should check that handling the filter message calls applyFilter on the fragments tagged for positions 0 and 1 and then calls notifyDataSetChanged on the pager adapter.